The consumption screen fragment and several neighbouring fragments (the euro landscape graph and the in-app service subscribe and unsubscribe screens) refer to resources through names like R$id and R$string, imported from the app package and the shared resources package. These references don't resolve against the generated resource classes, so the module won't build cleanly. I want every resource lookup in these fragments expressed through the normal R class nesting, with no change in behaviour: the same layouts, views, error messages and button labels as today.

ConsoEcran reaches its resources in two ways. It looks up views with R$id (conso_graphErrorView, bouton_annee_layout, conso_graphWaitingView, actualiser_ma_conso, tv_actualiser_modifier_conso), and it takes strings from R$string in the shared resources package (dashboard_bloc_graph_contract_canceled, common_modify, common_refresh). Both are imported as if they were top-level classes. The build generates R with nested classes id, string, layout and array, so the source form should be R.id.x. A name like R$id is only how a nested class appears to the runtime. Source that imports it probably fails to resolve, and that is why these fragments break the build.

The obvious fix is to import R and write R.id and R.string. That doesn't work in this file, because it needs two different R classes: com.zalvonex.edfetmoi.R for view ids and com.zalvonex.edfetmoi.android.resources.R for strings. Java lets a file import only one simple name R. One option is to import one R and fully qualify the other, but that makes it unclear which R a bare reference means. So in ConsoEcran I'll drop both imports and fully qualify every reference. It is wordy, but each call site shows which package its resource comes from, and that matters here because ids and strings really do live in different modules.

Where a file uses only the app R, as ConsoGraphEurosLandscape does for its layout and ids, a plain import of com.zalvonex.edfetmoi.R is cleaner, and I'll do that there. The in-app service fragments mix app layouts and ids with resource-module strings, and the subscribe fragment also uses R$array. They get the same fully qualified treatment as ConsoEcran. A comment in the landscape graph mentions R$id.chart_euros_landscape, and I'll update it so it doesn't point readers at the old form. I also need to search the rest of the module for leftover R$ imports, since these files are probably not the only ones affected.

Behaviour has to stay the same, and the edits are kept narrow so it does. hideGraphError still sets the error view to 8 and, when UIHelpers.isTablet() is false, shows the year button layout with 0. showGraphError still sets the text, hides the year buttons on phones and shows the error. The terminated-contract branch still shows the canceled message, hides waitingView and returns false. The two actualize branches still pick common_modify when the selected date equals the current date and the last index type is RELEVE_BILAN_CONSO. They pick common_refresh when the dates differ and the type is FACTURE or RELEVE_BILAN_CONSO. I won't touch the literal 8 and 0 visibility values or the existing comments that explain them. Only the way each resource constant is named changes.

One subtlety is whether an id or string exists in the package I qualify it with. If a string actually sits in the app module rather than the resources module, the new reference won't compile. That is loud and easy to catch, but I should check each name against the package it came from before. The old imports make the mapping clear: ids and layouts come from the app package, and strings and arrays come from android.resources.

The first check is that the module compiles with no R$ references left. After that, a fragment test on ConsoEcran should cover three things: a terminated contract shows the canceled-contract text with the waiting view gone, hideGraphError and showGraphError toggle the error view and the year buttons on a non-tablet, and the actualize message uses the modify or refresh label under the date and index-type conditions. Comparing screenshots of the euro landscape graph and the service subscribe and unsubscribe screens would show that layouts and labels are unchanged.